Several files in the BBS module and elsewhere pull in the shared R class from com.zenvetia.appttstudy through per-file aliased imports of its nested classes, under names like ShareIconResources, StringResources, DrawableResources, LayoutIds and StringRes. The same kind of resource gets a different alias in each file, which makes the code harder to read and search. References should use the conventional R.drawable, R.string and R.layout form everywhere, with no change in behaviour.

Today this activity imports com.zenvetia.appttstudy.R.drawable under the alias ShareIconResources. It reads column_back_black and column_back_white through that alias in the AppBarLayout state listener, and icon_share_post_qa and icon_share_post_note when it picks the default share drawable for QAA and NOTE posts. The alias name suggests share icons only, yet it also covers the back-button images. Other files alias the same nested classes differently, and VideoFloatFragment even imports R.string twice under two names. Nothing is broken; the problem is readability and consistency.

I'll replace the aliased import with a plain import of com.zenvetia.appttstudy.R and write R.drawable.x at each use site. I could instead keep one alias name and make every file use it, but plain R is the idiom any Android developer expects, and it reaches string and layout resources without adding more aliases. One risk is that a module's own R could clash with the imported one. In this file the import is explicit, so R resolves to com.zenvetia.appttstudy.R, and the resource IDs stay the same.

The same rewrite goes into HomePrimePostFragment, UserPageActivity, both PostDetailActivity share handlers and VideoFloatFragment. In those files the R.string and R.layout aliases collapse too, and any leftover alias uses have to be found so the build still compiles. No behaviour changes, so there's nothing new to test. A compile plus a quick check that the back icon swaps on collapse and expand, and that share icons still appear for QAA and NOTE posts, should be enough.